The media grid fragment talks to the support library through cryptic one-letter calls: `a(...)` and `b(...)` on the loader manager, `d()`, `l()`, `p()`, `n()`, `m()`, `i()` and `g()` inside its loaders, and `a`/`b` on the id-to-index map. Nobody can tell from reading it which loader is reused and which is restarted, or where cancellation is checked. The grid should use the library's named API, like the neighbouring album and media fragments being brought along with it, so that it reads clearly and can be maintained against the regular support library. Behaviour should stay exactly the same.

Today the fragment starts its list loader with `getLoaderManager().a(0, args, new MediaListLoaderCallbacks())`. When thumbnails are needed it calls `getLoaderManager().b(1, args, thumbnailCallbacks)`, but only if `haveIds` is true. Both loader classes override `d()` to do the work, `l()` to call `n()`, and `p()` to call `m()`. They get resources and the content resolver through `i()`. Inside their cursor loops they poll `g()`. The list loader also fills `idIndexMap` with `b(id, index)` and reads it back with `a(mediaId)`. The names themselves are what makes this code hard to follow. The comments even have to say "when g() is true" to explain the cancellation paths.

The mapping follows from what each call does in context. `d()` returns the loaded object, so it is `loadInBackground`. `l()` and `p()` are protected lifecycle hooks, so they are `onStartLoading` and `onStopLoading`. The bodies of those hooks are `forceLoad` and `cancelLoad`. `i()` supplies a context, so it is `getContext`, and `g()` is `isLoadInBackgroundCanceled`. On the loader manager the one distinction that matters is `a` versus `b`. The list loader with id 0 should be `initLoader`, so an existing load is reused. The thumbnail loader with id 1 gets fresh offsets and ids on every scroll, so it has to be `restartLoader`. Swapping those two would quietly change behaviour, so I keep that pairing exactly as it is. For `idIndexMap`, `b(key, value)` is a store and `a(key)` returns a nullable `Integer`, so they become `put` and `get`. I still need to check the map's declared type to confirm both names exist on it.

I'm deliberately not restructuring anything while renaming. The early-return semantics stay as they are. The list loader closes the cursor and returns null on cancellation, and `onLoadFinished` treats that null as empty. The thumbnail loader returns its partial `ThumbnailBatch`, and its unfilled slots stay null. The preload loop also bails out with null, and it has no cursor to close. I reword the comments only so they name `isLoadInBackgroundCanceled()` instead of `g()`.

Edge cases to respect: `get` must still yield null for media ids outside the bucket, so the `index != null` guard keeps ignoring those thumbnails. `getContext()` is called from the background thread exactly where `i()` was, and I assume it hands back the same context the loader was built with. `thumbnailCache.resize(preload)` and the preload bound of `getItemCapacity() * 2` are unchanged.

Other things need the same treatment, and some still need a look. The imports in this file probably need `AsyncTaskLoader`, `Loader` and `LoaderManager`. The loader base classes and the callback methods (`onCreateLoader`, `onLoadFinished`, `onLoaderReset`) probably carry one-letter names further up this file too. The sibling fragments — the second media grid, the album grid and the album list — get the same renames so the project is consistent. That includes the fragment transaction calls becoming `replace`, `setTransition`, `addToBackStack` and `commit`, and the album art cache using `evictAll` and `resize`.

A test should confirm that behaviour is identical. Opening a bucket should start loader 0 once and reuse it across re-creation. Scrolling should restart loader 1 only when some visible non-header position lacks a file. A cancelled list load should produce the empty state rather than a partial list. A cancelled thumbnail load should apply only the slots it filled. Thumbnails should land at the index of their media id, and ids from other buckets should be dropped.